The request task and its neighbours are hard to read and review because their locals and parameters carry meaningless names. Examples are str, str2, e2, e3, resultCode2, result2, sb2 and holder2, where the suffix says nothing about what the value is. Anyone tracing how a response body becomes a callback result has to decode each one first. The wanted outcome is that these names say what they hold: the response body, the effective result code, the query string, the caught exception. Behaviour must stay exactly the same.

In HttpRequestTask, doInBackground takes strArr and keeps the response text in str, returning null if the call throws. The two catch blocks use e and e2. One sets INTERNAL_ERROR for IllegalArgumentException and the other sets NETWORK_TIMEOUT for IOException. onPostExecute gets that text as str and works out resultCode2. A stored non-SUCCESS resultCode wins. Otherwise a null or blank body becomes UNKNOWN_ERROR, and anything else is SUCCESS. onCancelled passes str with CANCELLED. None of these names says what it holds, so I rename them: params, body, code, and plain e in every catch.

Only names change, with no restructuring. I keep the local resultCode in onPostExecute, which shadows the field, and the this.resultCode comparison exactly as written. That way the precedence of errors over an empty body stays the same. Each catch block has its own scope, so reusing e in sibling catches compiles. I also check that no renamed local collides with a field or another local in the same scope. In particular, body in doInBackground must not clash with anything the hidden part of that method declares.

The same cleanup goes into nearby files. ResultCode.from gets text. ApiClient gets colonHex and plain e. QuizListCallback gets response. PrizeListAdapter gets numberedHolder. In HttpClient I inline the copies of baseUrl and the queryParams alias, and name the built query query. Behaviour is unchanged, so existing tests should pass as they are. A test worth pinning down covers onPostExecute: a stored error beats a body, null or whitespace-only gives UNKNOWN_ERROR, a non-blank body gives SUCCESS, and cancellation reports CANCELLED with the body passed through.